The immortality ritual does not accept a blood bag that carries the Bennett bloodline, even though the alternative ingredient set is meant to take Bennett blood. A player with such a bag, the other ingredients, a blood pentagram underfoot and at least 250000 magic should receive the immortality serum, and the bag should be used up.

When the player's magic is at least 250000, the procedure sets `bag` to a brand-new `ItemStack` of `BloodbagItem.block`. That stack has no tag, so it knows nothing about bloodlines. The else-if branch checks for and consumes `bag`. That check probably compares the stack, tag included, against the inventory. If so, a tagged Bennett bag never matches a bare one, and the alternative recipe cannot complete. I don't want to change how the branch matches and removes items. Instead, I make `bag` be the player's actual Bennett bag.

A small helper walks the `PlayerEntity` inventory slots. It returns the first stack that is a blood bag, has a non-null tag, and whose "bloodline" string equals "Bennett". If the entity is not a player, or no such stack exists, it falls back to the fresh, untagged bag. That keeps today's behaviour in those cases. I check the tag for null so that untagged bags are skipped safely. The test should give the player a blood bag tagged "bloodline" = "Bennett", run the ritual on a pentagram with 250000 magic, and assert that the serum is present and no blood bag remains.